Users who have not uploaded a profile picture get no gender- and role-appropriate default avatar. The placeholder image is chosen only when the login data already carries a header picture. Without one, the placeholder id stays at whatever it held before, possibly zero. Every user, teacher or student, should get the matching default avatar whether or not a picture exists.

Right now `getPlaceHolderId` wraps all its logic in a check that `loginData.getHeader_pic()` is non-null. The teacher/student and "M"/"F" branching only runs when a picture URL exists. That is backwards for a placeholder: the case that most needs a default image is the one where there is no picture. In that case `placeHolderId` keeps its previous value. That is the initial 0 on a fresh instance, or a stale id from an earlier call, since this is an enum singleton holding mutable state.

I'll drop the header_pic guard and keep the existing branching as is. Teachers get `ic_m_tea_header` or `ic_f_tea_header`, students get `ic_m_stu_header` or `ic_f_stu_header`, and any other gender value falls back to the male variant. I'm not reshaping it further, because the goal is only to make selection unconditional. One edge case remains: `getGender()` is still dereferenced directly, so a null gender would throw. That now matters on more paths, and the callers probably deserve a look. A test should pin that a null header_pic still returns the right drawable for each role and gender combination, including an unknown gender.